The Oracle post-script reader garbles trigger bodies that contain non-ASCII text. Multi-byte characters come out as several wrong characters in the generated script. Trigger bodies need to be reproduced exactly as stored, so that scripts with accented or other non-ASCII characters stay correct.

Right now OraclePostScriptReader fetches "trigger_body" with getBinaryStream and reads it one byte at a time, casting each byte to a char before appending it to a StringBuilder. The existing comment already admits the flaw. Any character encoded as more than one byte is split into separate, meaningless chars. The root cause is that no decoding happens at all. The raw bytes are treated as if each one were a character.

I'd rather let the JDBC driver do the decoding by reading the column with getCharacterStream, which returns a Reader. Reading the bytes myself and wrapping them in an InputStreamReader would mean guessing the database charset, and the driver already knows it. The read loop and the null check keep the same shape, because Reader.read also returns an int and -1 at end of stream. The fetch line and the import change from InputStream to Reader, and the comment needs updating. The variable name specsBinaryStream becomes slightly misleading, but renaming it is optional. Characters outside the BMP arrive as surrogate pairs, and the per-char append keeps them intact.

A test should check that a trigger body containing multi-byte characters, such as umlauts, comes out of the generated statement unchanged. It should also check that a null body is still skipped.